Permission requests built through the library's fluent API should be queued and run one after another rather than colliding. The library's shared configuration should be readable as a property, and the permission activity and result receiver must build under stricter nullability for intent extras.

Right now `PermissionActivity.onCreate` assigns `intent.getStringArrayExtra(PERMISSIONS)` straight into `permissions`. `handleRejectPermission` reads the config through `SmgPermission.getPermissionConfig()`. With `SmgPermission` reshaped to expose `permissionConfig` as a property, which the new request builder already reads, the getter call has to become a property access. `getStringArrayExtra` is typed as returning a nullable array, so the assignment into the non-null field no longer type-checks. The `DENIED` branch of `Receiver` has the same problem with its `permissions` value.

I could default a missing extra to an empty array. That would hide a broken launch and report an empty denial. The activity and the receiver are presumably only ever fed by the library with `PERMISSIONS` set, so I assert with `!!` and fail loudly instead. That crash when the extra is absent is the one edge case, and it is deliberate. A test should start the activity with `PERMISSIONS` set. It should also check that with no reason callback configured, the denial is still reported at once, as the comment in the reject path describes.